In the market search results, the struck-through original price loses its other text paint flags, such as anti-aliasing, because applying the strike-through wipes out every existing flag. The strike-through should be added while the flags the view already has are kept, so the price still renders normally.

When a search result is bound, MarketSearchResultViewHolder sets the original price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, probably anti-alias among them, are cleared and only the strike-through is left. The fix is to OR the strike-through into the current flags. I'll do that through the TextView's own setPaintFlags and getPaintFlags rather than through getPaint(), because the view API probably also takes care of invalidating and relayout.

OR-ing is idempotent, so view holders that get bound again and recycled will not pile anything up. Every row gets the strike-through, so there is no need to clear it for rows that lack one. The comment above the call should now say that the other flags are kept. A test should bind an item and check that tvOriginalPrice has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before the bind, for example ANTI_ALIAS_FLAG.